When the login server cannot be reached, signing in does not tell the user what went wrong, and the login failure path can break instead of failing cleanly. The user should stay on the login screen and see a short "could not process" message, and a test should guard this.

Today `CheckLoginCredentials` in `Login` calls `result.equals("OK")` in its post-execute step. When the request fails, the result is probably null, so this likely throws instead of showing anything. I am making a null result show a `could_not_process` toast and leave the user on the screen. The `LoginTest` case `wrongPasswordAndNoConnectionAlert` already covers the neighbouring failures, so I am adding the server-down step to that test and renaming it `wrongPasswordServerDownAndNoConnection`.

Order matters inside the test. The wrong-password check needs the backend running. So I call `AppHost.stopBackend()` only after that check, then log in with the valid credentials. The no-connection case comes last, and I expect it to keep working with the backend stopped, since it should stop before any request. For the server-down step I assert that `AppHost.started()` stays null and that `ShadowToast.getTextOfLatestToast()` equals the `could_not_process` string. I still need to confirm that `ShadowToast` is imported in `LoginTest`.